The photo capture view model still reports its failures through the old AppLogger. The insert-returns-null case and any exception while creating the photo entry should be reported through Logger2 instead, so capture errors land in the same logging path as the code being moved over with it.

Today the view model asks the content resolver to insert an entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it logs a synthetic Exception("ContentResolverInsertError") with "Failed create entry for photo app" through AppLogger.logMessage. If anything throws, it calls AppLogger.logException and returns null. The dialog and component around it are being reworked, and I want this file on Logger2 as well rather than left on the older logger. I map logMessage to Logger2.logError with the same exception and message text, and logException to Logger2.exception. The control flow stays exactly as it is: the null uri is still returned after the insert failure, and null is still the result in the catch branch.

I swap the import from app.logging.AppLogger to logging.Logger2 and bring in com.allator.probuild.R, which this file probably needs for a resource reference. I still need to confirm that. A test should pin down both paths. First, a null insert result produces one Logger2.logError call carrying that message and yields a null uri. Second, a thrown exception reaches Logger2.exception and the method still returns null instead of propagating.